The social screens can't show which players the current player has blocked. Players need to see that list on their profile so they can review a block and lift it. It should stay behind the existing mute-players feature switch.

In `SocialApiClient`, `getPlayers(playerId, relationship)` already lists a player's connections filtered by `SocialRelationship`. Alongside it sit the mutations such as `sendInvite`, `blockPlayer` and `unblockPlayer`. Nothing on the client is named for fetching the blocked list. The operation that `SocialSupportImpl.blockedPlayers()` builds needs a call it can make, and it has the current profile guid at hand, taken from `userAgent.currentProfileGuid.orEmpty()`. So I'm adding `getBlockedPlayers(playerId, profileGuid)` as a thin wrapper over `getPlayers` with `BLOCKED`. I'd rather reuse the filtered query than write a separate GraphQL request, because it returns the same `FriendEntry` shape. That shape then goes through the shared `toSocialPlayersResult` conversion that `players()` now uses.

For now the query only uses the player id. `profileGuid` goes unused here, and it may arrive empty. I still need to check that nothing depends on it server-side. The caller's error path carries over unchanged: a missing list yields the result's error, or `Error(-1)`. A repository test with two players should cover the flow. Ana blocks Ben, and the blocked list returns Ben with a `BLOCKED` relationship. After an unblock through the new operation path, the list is empty.